Two problems show up when opening a pin pad. First, if the serial port cannot be obtained, the failure is only logged and open carries on, so the caller never learns it failed. Second, an entry with no portName property breaks the driver choice. Open should report the serial failure, and an entry without portName should open like any other.

In the serial branch, the catch around CommManager.addRS232Connect logs "Could not get SerialPort" at fatal level, swallows the exception and falls through to the break. The caller then has no connection and no JposException. I'll keep the log line and, right after it, raise through IngenicoUtility.throwIfCondition with error code 111 and the cause attached. That way the failure reaches the caller the same way this class's other failures do, and I don't build the exception by hand. The test in the serial suite already expects 112 for a cut-short reply, so 111 probably needs checking so it doesn't collide with other codes.

useCodeMindersDriver casts getPropertyValue("portName") and calls equalsIgnoreCase on that result. When the entry has no portName, the result is null and the call throws a NullPointerException. Turning the comparison around to "HIDX".equalsIgnoreCase(...) makes a missing value just mean "not HIDX". The driver choice then goes on to the rest of the method. The new HID test opens one entry with portName null and a productName, next to another entry on the same terminal. It should check that both open and both follow an unplug and a replug.